Database-backed login fails in two situations. When a login arrives as an identity assertion, the module still insists on a password. Separately, when a username format is configured, the password lookup runs with the raw username instead of the formatted one. Both should work.

In the authenticate path, the branch after the identity-assertion handling is a plain else. So a login with isIdentityAssertion set falls into the password branch, which starts by requiring a password. An asserted identity carries none, so it probably fails there. I want that branch to run only when this is not an identity assertion. I'll narrow the else to an else-if on !isIdentityAssertion rather than restructure the surrounding if chain. That keeps the existing user-exists check for assertions and leaves ordinary password logins unchanged.

In the password verification method, applyFormatToUser(dbConn, username) is called but its result is thrown away. executeUserPassword then gets the unformatted username, so the configured format never reaches the query. I'll keep the returned value in a local and pass that in. I still need to confirm that applyFormatToUser returns the formatted name when no format is configured. Tests should cover an identity-asserted login with no password, an ordinary login with no password (still rejected), and a login whose stored username only matches after formatting.